The ViewModel lookup in the manage-categories composable refers to the owner's default-factory interface as the opaque `androidx.lifecycle.j_2` and reads creation extras through `a()`. That is unclear to read and maintain. It should use the real, readable lifecycle names, consistent with the password screen code.

Right now, when `ManageCategoriesViewModel` is resolved, the code checks whether `current$iv` is an `androidx.lifecycle.j_2`. If it is, the code takes creation extras from its `a()` method; otherwise it falls back to `y4.a_2.b`. Neither `j_2` nor `a()` says what it is. The accompanying comment repeats the cryptic name. The related Kotlin password screen code is being moved from `j_2`, `a()`, `h()` and `m0` to `HasDefaultViewModelProviderFactory`, `defaultViewModelCreationExtras`, `defaultViewModelProviderFactory` and `SavedStateHandle`. So here I switch the instanceof check, the cast and the call to `getDefaultViewModelCreationExtras()`, and update the comment to match.

The behaviour stays the same. Owners with a default factory still supply their own extras, and everything else still gets `y4.a_2.b`. I am leaving `ta.f_2.i`, `u2.g.n` and `y4.a_2.b` alone, because this task is only about the owner interface. Any other place in the project that still references `j_2` probably needs a look as well.

A test should pin down two cases. An owner implementing the interface gets its own extras passed to `u2.g.n`, and a plain `ViewModelStoreOwner` gets the empty fallback.